The logout completion callback in LogoutHelper is hard to read. It passes raw numbers as intent flags and uses a roundabout conditional cast to dismiss the progress dialog. Clean it up so the intent is obvious at a glance and behaviour stays exactly the same.

The callback's invoke(Object p1) delegates to invoke(Unit) and returns Unit.INSTANCE. That method casts context to BaseActivity through a ternary that yields null when it is not one, then null-checks the result before calling dismissProgressDialog. A plain instanceof check followed by a direct cast says the same thing more directly. It also drops the temporary variable. The flags 32768 and 268435456 are only explained by a comment. I'll replace them with Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK, which the existing comment already names. I'll also rename p1 to result so the parameter reads meaningfully.

The resulting intent is the same: SplashActivity carrying the "gologin" extra, with the LoginActivity intent pushed via startActivities. A non-BaseActivity context still just skips the dismissal. This fits a broader tidy-up where SmsError.str becomes userMessage and redundant Context casts go away. A test should check that the started intent carries both flags and the gologin extra, and that dismissProgressDialog is called only for BaseActivity contexts.